Our lambda and composable classes return or cast to a project-local `UnitInstance` rather than Kotlin's own `Unit`. The value these `Function` implementations hand back to Kotlin callers should be `kotlin.Unit.INSTANCE`, with the types lining up, so the code compiles cleanly against the standard library.

In `ContentLambda4.invoke`, the local `unitInstance` is declared as `kotlin.Unit` but assigned `UnitInstance.INSTANCE`. Many sibling classes do the same or return `UnitInstance.INSTANCE` straight from `invoke`, and `NoConstructorVisitor` casts its argument to `UnitInstance`. Kotlin callers of these `Function0`/`Function2`/etc. implementations expect the real `Unit` singleton. A separate holder type either fails to type-check against the `kotlin.Unit` declaration or hands back a value that is not `Unit`. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE`. I could instead keep `UnitInstance` and make it delegate, but that keeps a needless indirection and still leaves the declared type and the assigned value disagreeing.

The edit per file is mechanical, but every user of `UnitInstance` must be switched, including casts like the one in `NoConstructorVisitor`. Some files probably aren't covered yet, so I still need to search for leftover references. Once none remain, `UnitInstance` can probably go. The fully qualified `kotlin.Unit` declarations can stay as they are, since they now match the import. A test should check that calling one of these lambdas, such as `ClickAction.invoke()`, returns exactly `kotlin.Unit.INSTANCE`.